The main user's registration state is compared and assigned as bare integers (1, 2, 3, 4) throughout the app and the tests. Nobody can tell which step each number means, and a typo would go unnoticed. Every use should name its registration step instead.

Today the test helper's signUp sets user.state to 1 before insertOrUpdate, and the sign-up-and-finish path sets it to 4. CreateAccountActivity, CommonActivity, PingMe and PingMeService compare against the same literals: 1 is the phone-input step, 2 the SMS screen, 3 the user-data input step, 4 finished. I'll give these values named constants on MainUserItem, something like CREATE_ACCOUNT_INPUT_PHONE, _SMS_SCREEN, _INPUT_USER_DATA and _FINISHED, because that class owns the field. That is better than an enum, which would mean changing the field's type and how it is stored. The values themselves must not change, since state is persisted and existing rows hold these integers.

I have to replace every literal in the activities, the service and the Robolectric tests: ScreensATest, ScreensBTest, MissingScreensTest and this helper. Comments such as "state 4" in PingMe and "state 3" in MissingScreensTest can stay as they are. The tests that already exist should still pass, which shows that the behavior is the same.